The main-screen tests are out of step with the real app. They seed the history preferences with placeholder names that match no theme folder in the assets. They never check what a theme row shows. Their drawer steps rely on timed settling, which does not reliably finish the drawer's slide, so the drawer-closed checks are not trustworthy. They should use the real folder names and pin the expected theme order and history. They should check a row's "Coming soon" banner and its "new" tag. They should close the drawer deterministically. They also need to build on the project's Robolectric setup without the androidx test core helper.

Today the start test writes "THEME_B; " into last_used_themes and "THEME_A" as current_theme. It then compares the History section against EXPECTED_HISTORY and the Theme tab against EXPECTED_ORDER, but those placeholder names are not folders the app loads from its assets. I want the seeded values to be real folder names, neon for the history string and orbit as the current theme. With that seed, the history should come out as orbit followed by neon. The theme order should be sunrise, neon, orbit, lagoon. I will declare both lists as constants at the top of the test so the expectations sit next to the seed that produces them.

The start test counts the list rows but never looks inside one. Each row can carry a banner and a "new" tag, and that is what the user actually sees. I will ask the list adapter for rows directly with getView(position, null, list). Row 3, lagoon, should show "Coming soon" in banner_text and keep new_tag INVISIBLE. Row 2, orbit, should show new_tag VISIBLE. The check on INVISIBLE rather than GONE is deliberate: it pins the layout choice the row makes today, so a change to GONE would be caught. Those assertions depend on the asset metadata for these folders, so I still need to confirm the flags in the assets match.

The drawer test opens the drawer and then calls AppTestSupport.settle(50) around each item click and around the back press. DrawerLayout animates through ViewDragHelper. As far as I understand, the slide only advances from computeScroll on a draw pass, so idling the looper alone never completes the close. That probably explains why the drawer-closed assertion after onBackPressed cannot be trusted. I will open with openDrawer(Gravity.LEFT, false) so the drawer is open at once, with no animation to wait on. Then, for the close that the app starts itself, I will run frames by hand. Each frame advances the main looper clock by 50 ms and then draws the decor view into a 1×1 bitmap canvas, twenty times over. That gives the drag helper both elapsed time and draw passes. A longer sleep would not help, because no draw would happen. I keep the bitmap tiny because only the draw traversal matters, not its pixels.

The edge cases in the drawer loop stay the same. Positions with a null expectation still must start no activity. The notifications item still flips enable_notifications from its default of true. After the back press the drawer must be closed and the activity must not be finishing, which means back closed the drawer rather than leaving the screen.

In the menu test, asserting that clickMenuItem(0) returns true tests Robolectric's plumbing more than the app. I will call it without asserting on the result and rely on the real checks that follow. The next started activity must target com.zennetro.echo, and iconAlphaAnimator must have stopped.

For the preferences field I will use RuntimeEnvironment.getApplication() instead of ApplicationProvider. This probably drops the need for androidx test core in a project still on the support library; I should check the build file. The new PopupActivityTest already leans on RuntimeEnvironment and Robolectric directly, and EngineTest on Robolectric, so this keeps the suite consistent.